In the hot content list, tapping an item's image on the path that does not open the status detail page passes the post's text (htnr) as the title of the next page instead of the item's name (jjmc). The next page should be titled with jjmc and keep jjbh as the id, so users see the right name.

Today the image's tag is a comma-joined string of htuuid, jjbh, htlx and htnr. setImageClickListener splits it, and outside the StatusDetailActivity branch it sends datas[3] + "," + datas[1] as "title_and_id". Index 3 is htnr here, so the title is the post body. The existing comment says field 3 is "htnr or jjmc (by mType)". That suggests another place builds this tag with jjmc, so I still need to check every setTag site feeding this listener and make them agree. Free-text htnr is also probably more likely than a name to contain a comma and shift the split indices.

I'll put value.getJjmc() in slot 3 of the tag rather than special-casing the listener. That keeps the four-field layout the listener and its comment already describe, and it avoids a second lookup, for example through the praise tag's value object. I'll update both comments to say field 3 is jjmc. A test should tap an item's image on the non-status path and check that "title_and_id" equals jjmc followed by jjbh.